The server's success code, 200, is hard-coded as a bare literal in many activities and in HttpRequest.isSuccess. If that value ever changes, every copy must be found and edited by hand. We want one shared definition that all response checks use, so success is decided in one place.

In AttendRecordAct the attendance list callback parses a ResultTDataMd<KqResultModel>. It checks `200 == md.code` before it clears or appends the adapter and finishes the refresh. The same literal comparison appears in HttpRequest.isSuccess and in ten other activities, such as AddLeaveAct, KcyjAct, CheckDetailAct and ConseRecordAct. It is applied to ResultMd, ResultTMd, ResultTDataMd and UploadFileDataBean results. I put the value in a single companion constant, ResultMd.CODE_OK, and compare against it everywhere. That needs an import of com.melvivia.ntpark.bean.ResultMd in files that don't already have one, AttendRecordAct among them.

I could route every check through HttpRequest.isSuccess instead. But keeping the same inline comparison leaves each call site's control flow exactly as it is. It also works for every response wrapper type without touching the helper's signature. Behaviour must stay identical, so the constant has to equal 200. A test should pin ResultMd.CODE_OK to 200, and check that a response with code 200 still refreshes the list while any other code takes the error path. Remaining files with a literal 200 probably still need a search.